The ONLINE tab needs to read the controller's configuration using the same engine as the existing upload screen. Today that upload view model can't be reused. It is closed to extension, and its steps and state are private to itself. Its template handling still uses the old device-config model and a lookup keyed on DataManager's global device type. That lookup does not match how the OFFLINE tab finds stored configurations. The tab's view model should be able to build on the upload view model and drive it. Template detection and saving should follow the device-type layout that the rest of the app now uses.

Right now UploadConfigViewModel is a final class. Its suspend steps are private: uploadConfigRecords, uploadAllData, sendTableData and requestData. So are hasTemplate and saveTemplate, and its TAG is private too. The LiveData fields are plain Kotlin properties. startUpload resets aborted and DataManager, then creates a fresh Job and assigns it to repository. It builds an IO scope on that job and launches uploadConfigRecords(isAutoRun, currentIndex) directly. The new ONLINE-tab view model, FunctionViewModel, extends this class and calls startUpload, abortUpload and saveCvtFile. Because of that, the class has to become open, and the pieces a subclass or Java caller needs have to be reachable.

I'll make the class open and drop private from the upload steps, the template helpers and TAG. I'll put @JvmField on the LiveData fields, deviceName and the job field, so Java screens can read them as fields rather than through getters. I'm keeping this as inheritance rather than wrapping an instance inside the new view model. The upload engine posts to its own progress, uploadState, resultState and status LiveData. A subclass observes exactly those objects without any re-plumbing.

The job a run creates should live in a field named for what it is. I'll add uploadJob, initialised to an empty Job, and assign it in startUpload. That way abortUpload cancels only the current upload's scope, which is what the existing comment promises. The launch will call runUpload(isAutoRun) instead of going straight into uploadConfigRecords with currentIndex. That gives one entry point that can decide between a resume and a full pass. I still need to confirm that runUpload exists with that signature and keeps the resume behaviour that currentIndex used to drive. I'll also add loadFile as a thin alias for saveCvtFile, so callers that think in terms of loading a chosen file have a name to use.

The template helpers move from DeviceConfig to DeviceType, and I'm renaming them to isTemplatePresent and copyTemplateFile. The present check takes the version folder from config.name and the template folder from templateFolders keyed on the global DataManager.deviceType. That global may not describe the config being asked about. The new check builds the version directory from FileUtils.baseName(deviceTypeName) and deviceTypeName. It then looks under the codeNames entry for the config's own deviceTypeCode, plus template/3. That matches the layout ConfigViewModel walks in selectDeviceType, which tests File(typeDir, code)/template/3 for each code name.

One edge case carries over: getValue still throws NoSuchElementException when deviceTypeCode has no entry in codeNames. I'm keeping the comment that warns about it. copyTemplateFile now gets its directory from FileUtils.getDeviceFile. The ReadCommandException import moves to app.device.exception. Callers of the old private names and of DeviceConfig-based calls need a sweep, though being private they are probably confined to this class. I'll also check that FunctionViewModel's own loadFile and scope members sit correctly against what the base class now exposes.

For tests, I want each startUpload call with a connection to store a new Job in uploadJob. Aborting should cancel that job and leave a later run's job alone. Without a connection, the view model should set aborted and launch nothing. isTemplatePresent should return true only when <code>/template/3 exists under the device type's version folder, and false otherwise. It should throw for an unmapped code. Finally, copyTemplateFile should write template/3 in a place where isTemplatePresent then finds it.